The fragment base classes expose their binding, view model, view setup and item layout only through single-letter methods such as g(), q(), j(), i() and n(). Item adapters also receive a bare binding id, 21, instead of a generated BR constant. Neither fragment code nor tests show intent, so every reader has to look up what each letter means. I want these members to have descriptive names, and the adapter variable id to come from BR. I also want the playlet page tests to use the new names, so the UI tests read clearly and still check the same behaviour.

Today the playlet page tests reach into fragments through g() and q(). They use g() to get the binding, and then its recyclerView, recyclerViewAll or the cast FragmentPlayletDetailBinding. They use q() to get the page's view model and its hotList. On the fragment side, PlayletDetailFragment overrides i(), j(view, bundle) and q(). PlayletTextFragment overrides q() and builds CommonAdapter subclasses that override n() and pass 21 as the variable id. None of these names say anything. A reader has to know that g() is the binding, q() the page view model, j() view initialization, i() whether the binding gets a lifecycle owner, and n() the item layout id.

The base classes are being renamed together. g() becomes a binding property, q() becomes getPageViewModel(), j() becomes initView(), i() becomes bindsLifecycleOwner(), and n() becomes getItemLayoutId(). The literal 21 is replaced with BR.viewModel. I am assuming BR.viewModel resolves to the same id the layouts used before; I should check the generated BR before relying on that. Because Kotlin exposes getPageViewModel() as the property pageViewModel, the tests can write page.pageViewModel and page.binding. That reads better than spelling out the getter. Keeping a deprecated g()/q() alias would be the smaller-step option, but it would keep the noise around. Every caller lives in this project, so I would rather rename everything at once.

Beyond the fragments shown, other places have to move in the same change. MinePagesTest needs pageViewModel and binding. Every other fragment and adapter subclass that overrides these members needs updating, or the build breaks. The BR import has to be added wherever 21 is replaced. I still need to search the rest of the project for leftover single-letter overrides. This matters for i() and j() no more than for the others, because a fragment that still overrides them would no longer override anything. Kotlin rejects an override that overrides nothing as a compile error, so the build would fail loudly instead of its setup silently stopping.

In this file the tests change only in how they reach the objects, not in what they assert. The home tab still compares hotList with the "all" list, ignoring order because that list is shuffled. The typed list is still hotList filtered to type 0. The three rows still open hots 6, 1 and 5. The detail page still shows hot 6's fields. The ranking still lists three items. If those all stay green, that pins down that the rename kept the binding, the view model identity and the adapter variable wiring intact.